The select-device screen's fragment is typed against a binding class, AddDeviceListBinding2, whose name does not match the select-device layout it hosts. It should use a binding for that layout, so the type picker's rows, panel and click actions are wired up against the view model.

Right now SelectDeviceFragment passes AddDeviceListBinding2 as the binding generic to the MVPVM BaseFragment. SelectDeviceComponent uses the same type in its UIComponent parameters, and the Dagger component repeats it in the activity, fragment and dialog-fragment members injectors. The binding type is threaded through that whole generic chain. I cannot retype the fragment alone: the component interface and every injector field and its create call have to move together, or the types will not line up. Renaming or patching AddDeviceListBinding2 in place would keep a name unrelated to the layout, so I would rather introduce a binding named after the layout and switch every reference to it.

The new abstract binding exposes the row layouts (first through sixth), the panel, and setViewModel. Its implementation routes light, power receptacle, other and doorbell to selectType with 1, 3, 4 and 9, camera and security system to onHelpClick, and back to onCloseClick. It does nothing while the view model is null. A test should pin down each of those dispatches and the null case. It should also check that each public row field points at the intended view, because the constructor's long positional parameter list is easy to get wrong, and the fourth and fifth assignments in particular still need a careful look.